The per-part pose buffers in AccessoryPoseSync, both the sync's own saved and pose arrays and those in BorrowedModel, are sized with a hardcoded 9. If the pose layout ever changes, these buffers silently drift out of step with the pose math. They should be tied to the shared pose size.

Right now AccessoryPoseSync allocates its saved array as PART_COUNT by 9 and its scratch pose array as 9 floats. BorrowedModel separately allocates its own saved array as PART_COUNT by 9. The 9 is a magic number that has to agree with however many floats AccessoryPoseMath reads and writes per ModelPart. Probably that covers position, rotation and scale, but nothing enforces the agreement. If the layout grows, these buffers would be too short. That would throw index errors, or, if copies are bounded by the array length, quietly leave components unsaved and unrestored.

I'll use AccessoryPoseMath.POSE_SIZE in all three places, since the math class owns the layout. I prefer this over a local constant in AccessoryPoseSync, which would just move the duplication. I still need to confirm that POSE_SIZE exists there and equals 9, so behaviour stays identical, and check for any other literal 9 in loops or copies. A test should assert that a save and restore round trip preserves every component of a part.